The PowersHandler test checks telescopic vision only on the server-side player. It never checks that turning the ability on or off reaches the client's player. If that sync broke, the client would keep showing the wrong state and no test would notice. The test should pin down that the client sees the ability switch on and then off.

Today the test calls PowersHandler.telescopicVision(player, true) and then false on the EntityPlayerMP. It asserts only that StatHelper.isAbilityActive(player, Stat.telescopicVision) is false at the end. The server player's flag is all it covers. Telescopic vision is something the client acts on, so the client player's copy of the stat is the part that matters. As written, the test would still pass if nothing were ever sent to the client.

I plan to get the client player through Minecraft.func_71410_x().field_71439_g as an EntityPlayer. After enabling, I assert that isAbilityActive is true for the client. After disabling, I assert it is false for the client as well as for the server player. That pins both edges of the switch. Whether the client update is applied right away, without ticks, still needs a look, since the assertion follows the call directly. The client and server player must also be distinct objects, or the client check proves nothing. The existing server-side false check stays.